The SdkX start code calls its helper object through single-letter names such as k, t, y, S, M, G, C, B, L, d0 and k0. At the call site nothing says what each one does. To tell whether a call checks the network, reads preferences, runs work in the background or records consent, a reader has to open the helper. This makes the consent and launch flow hard to review and easy to get wrong.

The helpers should have names that say what they do. Every caller should use those names, and runtime behaviour should stay exactly the same.

In the adapter, every call into UtilsKt uses an opaque name. `UtilsKt.k(activity)` answers `checkNetworkAvailable`, `UtilsKt.t()` answers `getUniqueId`, and `UtilsKt.S { }` wraps background work. `UtilsKt.M(context)` reads the preferences that hold "isAcceptPolicy" and "isAcceptPolicy2". `UtilsKt.G()` and `UtilsKt.C()` gate the creative debugger, GIAP debug mode and DebugLog. `UtilsKt.B()` decides whether YF events and user properties go out now or are queued in `pendingEvents`. The consent path is hard to follow when it reads as "if not M(...).getBoolean" followed by "z(activity)" and then "h0(activity)". Even the doc comment on `flushPendingEvents` has to point at `UtilsKt.B()`, and the name tells the reader nothing.

The helper bodies already say what each one is. `N` stores the application. `Q` registers lifecycle callbacks that track the front activity. `T` puts "curActivity" into the global store. `k` asks ConnectivityManager whether the active network is connected. `M` opens the "sdkx" shared preferences. `V` sends the channel as a user property through `l0`. `k0` stores "is_gdpr". So I rename each one after its existing doc comment or body: `keepApplication`, `trackCurrentActivity`, `setCurrentActivity`, `isNetworkConnected`, `getUniqueId`, `getPrefs`, `runInBackground`, `setChannel`, `isDebuggable` and `isDebugPanelEnabled`. For the calls made only from the adapter, the name comes from where they are called. `y` becomes `onPolicyAccepted`, `z` becomes `onConsentGiven` and `h0` becomes `onLaunchFinished`. The rest follow their role: `x` becomes `initAnalytics`, `B` becomes `isYfReady`, `l0` becomes `setUserProperty`, `L` becomes `logError`, `d0` becomes `openPolicyPage`, `c0` becomes `showDialog` and `k0` becomes `saveGdpr`. I should check the bodies of the call-site-named helpers before settling on those names.

I could leave the names alone and add comments at each call site, as the code already does in places, for example "Set by the SdkX start (N)". But comments drift, and the helper names would still read badly everywhere else. Another option is to keep the short names as deprecated aliases that forward to the new ones. Since the callers probably all live in this project, a direct rename is simpler and leaves only one name per helper. I keep this pass to UtilsKt. `UtilsKt.v(context)`, the `H()` extension, `a_2.g().h(context)` and the EwPolicySDK calls stay as they are for now. I don't want to rename anything whose purpose I haven't confirmed.

The edge cases concern keeping behaviour identical, because this is meant to be a pure rename. The preference file name "sdkx" and the keys "isAcceptPolicy", "isAcceptPolicy2", "unique_id" and "is_gdpr" must stay the same. Otherwise existing installs would lose their stored acceptance or get a new id. Argument order has to be kept too, for example the four arguments to `initAnalytics(context, false, true, !showConsent)` and the boolean to `openPolicyPage`. Internal calls inside UtilsKt also change: `getUniqueId` now uses `getPrefs`, `setChannel` uses `setUserProperty`, and the lifecycle callbacks use `setCurrentActivity`.

Other code has to move with this. LifecycleAdObserver calls `r()` and `Y(false)` to skip one resume ad, so those become `isSkipResumeAd()` and `setSkipResumeAd(false)`. Its comment still mentions `r()` and deserves a touch as well. The doc comment on `flushPendingEvents` should name `isYfReady()`. Any other Java or Kotlin caller of the old names needs a search before I call this done, since the compiler will catch those but not references inside strings or comments.

A test should pin down that behaviour is unchanged. `getUniqueId` should return the same stored value across calls and across a fresh `getPrefs` read. `getPrefs` should still open the "sdkx" preferences, so a previously stored "isAcceptPolicy2" skips the consent path. With `isYfReady` false, `trackEvent` and `setUserProperty` for YF should queue into `pendingEvents`. `setCurrentActivity` followed by activity destruction should clear "curActivity" only when it is the same activity. Beyond that, a clean build of every caller is the main check.